The networking code still depends on our own http exception wrapper and builds fallback error responses in several different ways: positionally in some places, with differently named arguments in others. Move it onto Retrofit's HttpException and one consistent way of building these error responses. The fallback messages, the HTTP status codes and the parsing of error bodies should behave exactly as they do now.

Right now this file imports `http.NetworkException` and builds every fallback `ErrorResp.Error` positionally as `(null, message, 5)`. That covers the decryption or malformed-JSON case, which emits `ServerError` with the HTTP code, and the `parseErrorBody` branches for a missing, primitive, non-object or unparseable error field. Sibling files build the same object with `message =`, or with `field =`, `message =` and `status =`. The error model's constructor is being reduced so that callers pass only the message, under the name `msg`. The positional three-argument call stops matching that, so I switch every site to `ErrorResp.Error(msg = ...)`. For the exception, I alias `retrofit2.HttpException` as `NetworkException` in the import. That keeps the name the existing catch and `is` checks already use, rather than renaming them throughout.

Two things need checking. The comments here say these failures are reported "as code 5". Once the status is no longer passed, that relies on the model's default, which I still need to confirm is 5. Also, Retrofit's `HttpException` probably has different semantics from the old wrapper, since it is tied to non-2xx responses. So the branch that classifies it as a network failure deserves a look. Tests should cover these cases:
- a malformed or undecryptable body gives "Json format error" with the response code
- a string error field becomes the message
- an object error field is parsed into the caller's type
- a missing field, an array or a `JsonSyntaxException` gives "error json format error" with the expected status